Widget has a boolean it exposes through setSelected and isSelected2. That name clashes with the existing isSelected, which reports whether the widget currently has focus. Readers of CellInfoScreen and the other screens can't tell "may take focus" from "has focus". The flag needs a name that says it means focus eligibility.

Today Widget keeps a private boolean `selected`, written by setSelected and read by isSelected2. ScrollableList reads it to decide whether an item gets onShow/onHide and whether focus skips past it to a neighbour. CellInfoScreen reads it to choose between setFocus2(detailsText) and setFocus2(statusText). In CellInfoScreen the owned branch calls `detailsText.setSelected(detailsText.isSelected() || detailsText.isEnabled())`, which mixes two meanings of "selected" in one line. That confusion is the whole problem. The flag means "may receive focus", so I'm renaming the field and its accessors to focusable, setFocusable and isFocusable. I'm leaving isSelected alone because it has a different meaning.

The rename touches every caller. CellInfoScreen is one, and the widget constructors in ScrollableList, EditField, CheckBox and ColorGrid set the flag to true. ConversationScreen, OptionsScreen and ConfigScreen clear it. ScrollableList's focus traversal reads it. I'm also dropping the unclear "2" suffix on pointerPressed2 and pointerDragged2. That means the PointerListener interface and any other implementers still need a look. Behaviour should not change. A test should show that an unowned cell still sends focus to statusText, and that an owned, enabled list takes focus itself.